The discover item rows, the track rows and the color swatches clip their shape through a helper named `dw3.n`. The name says nothing about what it does, so the code is hard to read and review. Other screens use the same helper, and also `dw3.e` and `dw3.c` for colors. These include the smart mix banners and panels, the cloud connection tabs and icon boxes, and the replay artwork. Every place that clips a modifier to a shape should call a clearly named helper that says it clips. The rendering must not change at all: same shapes, corner radii, colors, borders and selection highlighting.

In this composable, each list entry and each track builds its row background in one way. It takes the full-width modifier and passes it through `dw3.n` with a `yg7.b(10.0F)` rounded shape. Then it applies `BackgroundModifier.background`. The color is the accent at 0.1 alpha when the item equals `selectedState`, and `fa1.i` otherwise. The color swatches use the same pattern with the `yg7.a` circle. On top of that comes a border: 2 units in the accent color when `fa1.d` matches the selected color, and otherwise 1 unit of `fa1.e` at 0.2 alpha.

Only the name is wrong. From how it is used, `dw3.n(modifier, shape)` is a shape clip, but that name hides what it does. The plan is to call `ObjectUtils.clip` everywhere `dw3.n` appears today. That helper probably needs to be added or checked in `ObjectUtils`, since its current state there still needs a look. The color helpers get the same treatment in the same pass. `dw3.e` becomes `ObjectUtils.toColor`, and `dw3.c` becomes `ColorKt.fromArgb`. That way no call site is left on the unclear names.

I am choosing plain renaming over restructuring. I could fold clip and background into one helper, since that pair repeats in every row. But the swatch chain adds a border after the background, and the cloud button clips before `clickable` rather than before a background. A combined helper would not cover these cases. So I keep each call with the same arguments and the same nesting order. Clip still comes before background, so the background is drawn inside the clipped shape.

Edge cases come down to meaning. `ObjectUtils.clip` has to behave exactly as `dw3.n` did for both the rounded-corner and circle shapes. The color helpers have to decode the same ARGB longs and ints exactly as before. I also need to catch every caller in files beyond the three related ones, or the build will break if the old names are dropped. A test should check that a selected row still shows the 0.1-alpha accent background inside 10-unit rounded corners. It should also check that a selected swatch is a clipped circle with the 2-unit accent border, ideally through a screenshot comparison before and after the rename.